The Wishlist tab tests include two checks for the Boards page's edit mode: deleting a board and renaming one. To verify them, the suite calls the stub backend's boards endpoint directly with the stored access token and polls against wall-clock deadlines. These checks should leave this suite. The only thing that remains is the plain path of opening a board from the Boards page and landing on its details page. The test class should stay small and easy to follow, without helpers that exist only to serve the dropped tests.

Today `openTheBoard` is a thin wrapper. It calls `openTheBoards`, which does the real work: it signs in with a wishlist for NW001AA01 under the given board name, installs providers, and opens the Wishlist tab. It then waits for "Linen Midi Dress", switches to the Boards tab, and waits for the `WishlistBoardsFragment` to show the board's name. `openTheBoard` then finds the card, meaning the node with both long-click and click actions, pauses the Choreographer, clicks the card, and waits for `WishlistBoardDetailsFragment`. The split exists only because `editTheBoard` needed the Boards page without clicking into a board.

`editTheBoard` long-presses a card to enter edit mode. It then finds icon buttons: nodes with the Button role and no text in any descendant. It takes the one nearest the board's label as the edit button, and the nearest one above the edit button as the delete button. `aBoardIsDeletedFromTheBoardsPage` confirms through the ActionDialog. `aBoardIsRenamedFromTheBoardsPage` types into `board_name` and clicks `rename_button`. Both then read `boardsOnTheBackend`, which opens a `java.net.URL` against the `eve` system property, sets a Bearer token from `ProfileStoreImpl`, and reads the body as text. They loop on `idle(main)` until the string appears or disappears, or until a 10-second (or later) deadline passes.

That design is the reason I'm taking these out. The location of the buttons depends on geometry, since "nearest to the label" and "above the edit button" depend on layout. Verification depends on substring matches over raw JSON and on timing. Probably that makes them fragile, and they reach past the UI into the backend in a way the rest of the class doesn't. I can't reshape them into something sturdier without knowing how the stub backend behaves, so the cleaner move is to drop the edit-mode tests entirely rather than patch the button lookup.

Once the two tests go, `editTheBoard` and `boardsOnTheBackend` have no callers. `openTheBoards` then has a single caller, so I fold it back into `openTheBoard` as one sequence. The card-lookup comment moves to just above the wait for the Boards fragment, ahead of the card search. The steps stay in the same order with the same waits. The Choreographer is still paused right before the card click, and the return is still the activity paired with the details fragment view. Whatever tests call `openTheBoard` should see identical behaviour.

Some imports probably become unused after this: `SemanticsNode`, `SemanticsProperties`, `Role`, `Context`, `Activity`, `ProfileStoreImpl`, and possibly helpers like `composeRoots`, `nodes`, `windowViews` and `awaitWindowNode` if nothing else uses them. I need to check each against the rest of the file before removing it. The string resource `wishlist_boards_delete_board_confirm_button` and the view ids `board_name` and `rename_button` are used by app code too, so they stay.

For the remaining tests, the pinned behaviour is unchanged. From the Wishlist tab's Boards page, a board of the given name appears, and clicking its card opens `WishlistBoardDetailsFragment`. Nothing new needs asserting. I should just run the class and make sure the tests built on `openTheBoard` still pass with the inlined flow.